The test helper that taps a labelled control always picks the first node showing that label. The membership card's "Pay now" is not the first "Pay now" on the dashboard, so tests cannot reach it. A test needs to tap it to check that an unpaid membership's fee can be paid from the wallet.

Today `CreditUi.tap` takes the app's semantics nodes and uses `first` to find the one whose Text matches the label. It then walks up through the parents to the nearest node with an OnClick action and invokes it. When a label appears twice on screen, the second one can't be reached. The dashboard shows "Pay now" more than once, and the membership card's button comes after the other, so it is the one the helper misses. Tapping "Pay now" on the wallet payment screen later in the same test works fine with the first match.

I'll collect every matching node once and add a `last` parameter that defaults to false, so the tap takes the final match instead of the first. Existing callers keep the same behaviour. I'm choosing a boolean rather than an index because the need is just first versus last, and an index would tie tests to layout order.

The membership test should tap the last "Pay now" and then choose the wallet. It should feed the MPIN result back and expect "Payment successful" and ₹499. It should also check that the pay request carries `activateDofMembership`, that the balance is debited, and that the membership ends up marked paid.